Each calculator material, such as tree ring, retaining wall or flooring, has no icon of its own. Screens that list or show one material cannot show a picture. Each material should show the same icon as the calculator category it belongs to, so materials and their categories look alike.

Right now ProductTypeData carries a display name, a key, a RoomType and an optional help string, but no image. The category enum ProductTypes holds a list of ProductTypeData for each category, so the link from material to category already exists, but only in the category-to-material direction. I want the category to own its icon, set by a when over every ProductTypes value and backed by new MR drawables. The material should then find its icon through the category list instead of storing one more constructor argument on every entry. That keeps a single source for each icon, and new materials pick up their icon for free.

The lookup uses first over ProductTypes.values(), so a material that is in no category's list would throw. I should check that every ProductTypeData, including FLOORING, belongs to some category. If a material is in two lists, the first category in declaration order wins. A test should walk every ProductTypeData and check that it resolves to its category's icon without throwing.